The shared image loader singleton is called `ImageLoader2`. The name sits next to `ImageLoader` in the same package and gives no hint of how the two differ, so callers can't tell which one to use. Give it a name that says it is the app-wide shared instance, and update every caller, including the guest list fragment, so the project still builds.

`GuestListFragment` keeps an `ImageLoader2` field and fills it from `ImageLoader2.getInstance()` while setting up the list. It still gets its display options from `DisplayOptionsFactory` and imports `ImageLoader` separately. The trouble is only the name: "2" says nothing, while the class is really the single shared loader that `HomeActivity` initialises and that notifications, galleries and the HTML image getter all use. I am renaming it to `SharedImageLoader`. I'm not merging it into `ImageLoader`, because callers still use nested types like `ImageLoader.DisplayOptions` and `ImageLoader.ImageLoadingListener` from that class.

This is a pure rename with no change in behaviour. Every import, field type, `getInstance()` call and static call such as `toFileUri` moves to the new name. The gallery views, `IMNotificationManager` and `HtmlImageGetter` also need updating, and the test class moves to `SharedImageLoaderTest`. Any reflection or ProGuard rules that name the old class probably need checking too. The existing network-to-view test should keep passing unchanged under the new name.